The delivery-choose screen has fallen out of step with the view models it talks to. The delivery flow and bag view models now expose the selected address, delivery address, delivery estimate and chosen location as plain properties. The shared pickup/delivery switching view model now hands out the selected address through an accessor call. This fragment still uses the old forms, so the module will not build. Please bring the fragment in line with those view models without changing what it does: the same values stored, in the same order, at the same moments.

Today the fragment writes view model state through explicit setter calls. It uses setSelectedDeliveryAddress and setDeliveryAddress on deliveryFlowViewModel, setDeliveryEstimate on the same view model, and setEvretroLocation on pickupDeliveryBagViewModel. In the apartment/suite text watcher it reads pickupDeliverySwitchingSharedViewModel.selectedDeliveryAddress as a property. Those view models have been reshaped. The flow and bag view models now carry these values as mutable properties. The shared switching view model exposes the selected address through getSelectedDeliveryAddress(). Every one of these call sites now points at a member that has the wrong form.

I could put small set… wrapper functions back on the view models so the fragment stays as it is. I won't. In Kotlin, a var property already produces a JVM setter with that same name and signature, so a hand-written setSelectedDeliveryAddress beside it would probably clash at the platform level. Even if it compiled, there would be two ways to write the same state. Assigning the properties directly is the idiomatic form. The same reasoning applies in reverse on the shared view model: it has settled on a function, so I call the function rather than add a property back. Other files are moving the same way. BagActivity is dropping isInAppDelivery() for a property, and the switching fragment now calls getOrderTypeFromInitialOrderMode(). Matching the owners keeps the codebase consistent.

Behaviour has to stay identical, so I keep the order of operations. handleSaveDeliveryAddress and the bookmark callback set the selected address before the delivery address, and only then go on. In loadSiteLocationThenHandleDeliveryEstimate, the estimate is stored before the siteNum null check, so it is kept even when the error path follows. The location handler stores evretroLocation before the `deliveryAddress ?: return` guard, so that early return must not start skipping the write. The text watcher edge case needs a closer look. It sets apartmentNumber on the object it gets back and never writes it back. That only works if getSelectedDeliveryAddress() returns the live instance and not a copy, so I need to check its body in the shared view model before trusting the rewrite.

Beyond this fragment, any other caller of these members needs the same treatment, and that still needs checking across the project. Test fakes or mocks that stubbed the old setters will also need updating. Anything that verified setSelectedDeliveryAddress calls probably has to assert on property values instead.

A test should pin down a few things. After handleSaveDeliveryAddress, both selectedDeliveryAddress and deliveryAddress hold the same address. A delivery estimate with a null siteNum is still stored on deliveryFlowViewModel. Typing into the apartment field changes apartmentNumber on the address the shared view model returns next.